The AI floating action button composable declares its locals with project-specific wrapper types, even though the values behind them are the standard Compose and coroutine ones. The remembered coroutine scope is typed as AppScope. The column layout policy is typed as ColumnMeasurePolicy, and the two box layout policies as MeasurePolicy2. Because of this the file cannot pass these values to ordinary Compose APIs, and it does not match the other composable files that are being moved to the framework types. I want the declarations to use the standard types and the composable to behave exactly as it does now.

Right now the FAB composable pulls its coroutine scope out of a remembered ComposerCache, or creates one through ScopeFactory.create when the slot is empty, and keeps it as an AppScope. Later it asks ColumnLayouts.measurePolicy for a column policy, with four units of spacing and horizontal centering, and stores that as a ColumnMeasurePolicy. It asks BoxLayouts.measurePolicy twice with center alignment, once for the FAB box and once for the gradient badge, and stores both as MeasurePolicy2. Each of these local types is a project wrapper that only restates a framework type: kotlinx.coroutines.CoroutineScope for the scope, and androidx.compose.ui.layout.MeasurePolicy for the layouts.

The need is mostly consistency and interoperability. Sibling composables are moving the same way. PhotoBoothComposables is moving its remembered scope from AppScope to CoroutineScope in this migration, and it passes that scope into BoothContent. ShotDetailsUi is moving its column policy, and PhotoSampleScreens its column and box policies, to MeasurePolicy. While this file keeps the wrapper names, anything that hands these values to standard APIs needs a cast or an adapter.

The simplest approach is to change the declared types and import MeasurePolicy and CoroutineScope. I could push the change further and rewrite ColumnLayouts.measurePolicy, BoxLayouts.measurePolicy and the .scope field on ComposerCache, but that touches shared helpers that other files use. The narrower step is to retype the locals here. That holds as long as those helpers already return values assignable to the framework types, which is probably true given how the other files use them, but I still need to check the signatures of ComposerCache.scope and both measurePolicy methods. If ComposerCache.scope is declared as some other type, I will need a cast like the one ShotDetailsUi uses. The rest of the composable stays as it is: the remembered-value lookup order, the group keys, compoundKeyHash, currentLocals, and the modifier resolution.

The main risk is a use site further down that relies on something only the wrapper type exposes. If columnPolicy, fabPolicy or badgePolicy is passed to a method that accepts only ColumnMeasurePolicy or MeasurePolicy2, or if the scope is handed to something typed AppScope, the file will stop compiling. I need to go through every use of these four locals and any callee parameters typed with the old names. Other files in the same migration change too, so some of those callees may be updated at the same time.

Since the runtime behavior is meant to stay identical, the first test is that everything compiles. Beyond that, a Compose UI test of the FAB should confirm that the column still lays out its children with the same spacing and centering, that the FAB and badge boxes still center their content, and that a click still launches work on the remembered scope. Recomposition should reuse the same scope rather than creating a new one.